The video view misbehaves in a few playback paths. Calling resume while a video is still preparing calls start on a player that is not ready yet; a real player rejects this. Calling resume on a player in error does not reopen the video. When the surface changes size during a clip, the view jumps back to the clip's start. Progress updates can end up running twice, and a buffering check can still fire after the player is released. Resume should play once preparation finishes, and a surface change should keep the current position.

Today resume only checks whether mediaPlayer is non-null. If it is, it calls start, posts MSG_PROGRESS, sets the state to playing and notifies the resume. That path also runs while the player is still preparing or after it has errored. A preparing player must not be started. The intended behaviour there is to set targetState to STATE_PLAYING so that onPrepared starts it. I will take the in-place path only when isInPlaybackState() holds. A separate branch for STATE_PREPARING will only record the target and will not notify a resume. Every other case, meaning no player or a player in error, falls through to the existing reopen branch. That branch applies seekWhenPrepared and may use a new URL.

The progress loop can be started from more than one place. start may already have posted MSG_PROGRESS, and then resume or onSeekComplete posts it again, which gives two loops. Before each of those posts I will remove any queued MSG_PROGRESS so that only one loop runs. In the release path the player is nulled, but a queued MSG_BUFFER_CHECK could still run afterwards with no player to check. I will remove that message at the point where the player is released.

The surface callback calls seekToPendingPosition whenever targetState is playing and mediaPlayer is non-null. With video clips set, it probably seeks to the clip start when nothing is pending. That start was already applied in onPrepared, so a surface resize rewinds the playback. I will call seekToPendingPosition only when seekWhenPrepared is non-zero, so that a position saved by suspend or surfaceDestroyed still applies. I am keeping the call instead of deleting it, because that saved position does need to be applied here.

Tests should check two things. First, with clips 4000 to 14000, giving the surface again partway through must not produce a "seeking" event. Second, resume during preparation must not emit "resume" and must not touch the player in an invalid state; the shadow player can be set to assert on such calls. Playback should then begin once preparation completes.